The notifications screen is written against methods and types with unclear short names (W, X, S, q0, M, o0, q_2, r_2, w_2 and so on) instead of the public Fragment, LiveData, RecyclerView, Firebase and EventBus APIs. Nobody can tell which lifecycle step a method is, which Firebase call builds the query, or how the playlist dialog is shown. The fragment should be written in terms of the standard lifecycle callbacks and documented library calls. Its behaviour must not change: sign-in redirect, the 30-item notifications listener, list and empty-state display, playlist dialog handling, and event-bus registration while started.

The fragment overrides methods named W, X, Y, S, q0, M, o0 and p0. X, Y, M, o0 and p0 set a field J to true instead of calling a superclass method. It builds its view model through t_2.M with n_2.a, observes with notifications.e(F(), new r_2(){ a(...) }), and reaches Firebase through s_2, j0 and w_2. It registers with the event bus through x.a.a.c_2.b().j/l and subscribes with @m_2. I can only work out what each piece means from its body and the surrounding comments. I can't check it against the documented contract of the libraries. This is the problem to fix: the logic is fine, but the code can't be read.

I can map each method by what it does. W inflates, so it is onCreateView. S calls D0(true), and I0(intent) on a signed-out check, so it is onCreate with setHasOptionsMenu and startActivity. q0 receives the view and wires up the toolbar and the RecyclerView, so it is onViewCreated. M runs the view-model setup and observation, so it is onActivityCreated. o0 and p0 register and unregister the bus, so they are onStart and onStop. X drops the binding, and I make it onDestroy, with Y as onDestroyView. Every "J = true" becomes the matching super call. That is what the flag assignment stands for, and the AndroidX base class checks that super was called. The getBinding doc comment and the comment in onDestroy then need to name the new methods.

Several lookalike calls could be guessed either way, so I match each one by role. k() cast to o.b.k.h becomes getActivity() cast to AppCompatActivity, and K(toolbar) becomes setSupportActionBar. o.w.d.o_2 becomes DefaultItemAnimator. q_2 becomes MutableLiveData, p_2.a becomes TypeIntrinsics.asMutableList, and the view-model lookup becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. o() becomes getChildFragmentManager(). The tag check with I becomes findFragmentByTag, C0 becomes setArguments, and S0 becomes show. I keep the child fragment manager because the current code passes the same o() to both the lookup and the show call. That keeps the tag-based duplicate guard working.

For Firebase, auth.f becomes getCurrentUser(), and ((j0) user).g.f becomes getUid(). The query becomes db.child("notifications/" + uid).orderByKey().limitToFirst(30), matching the comment about the first 30 entries. The hand-built s0 registration becomes addValueEventListener(callback). This depends on NotificationsCallback being a ValueEventListener and DatabaseHelper exposing db as a DatabaseReference. The helper is being moved to DatabaseReference, but I still need to check that NotificationsCallback, NotificationsViewModel, FragmentProvider and ViewModelStoreProvider compile against the named types.

Some edge cases stay as they are. When no user is signed in, the uid is null and the path is literally "notifications/null", as the comment says. The redirect in onCreate does not stop the fragment from finishing creation. The listener is attached only when notifications is null, so going back to the screen does not stack listeners on the view model. Observing with getViewLifecycleOwner() keeps updates from arriving after the view is gone. The empty and non-empty branches in onChanged are unchanged apart from the setData conversion.

A test should pin down the following. A signed-out start launches SignInActivity. The query targets "notifications/<uid>", ordered by key and limited to 30. A non-empty emission makes the list visible and fades out the spinner, while an empty one shows the empty frame. A DisplayPlaylistEvent received while started shows exactly one PlaylistDialogFragment, with the playlist in its arguments, even when the event repeats. After onStop, the fragment is no longer registered on EventBus.getDefault().